The "contents" dialogs in LastActivity and several other screens set their window background with a bare `new ColorDrawable(0)`. Other screens write the same thing as a fully qualified `android.graphics.Color.TRANSPARENT`. The intent, a transparent dialog frame, should read clearly and be spelled the same way everywhere, with no change in behaviour.

In LastActivity, the click handler builds a `Dialog` with no title and passes `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable`. Zero is transparent in ARGB, so the code already works. The literal just hides why it is there: the layout's own artwork should draw without the default frame, and a reader has to know the color encoding to see that. Introductionvol2 and IntroText repeat the magic zero. StoryTwo already writes the fully qualified `android.graphics.Color.TRANSPARENT` inline. I want one form, so I'm importing `android.graphics.Color` and using `Color.TRANSPARENT` in each of these files, including StoryTwo's two dialogs.

I'm not pulling this into a shared helper or a style in BaseActivity. That would be the bigger cleanup the repeated dialog setup invites, but it goes past a readability fix. `Color.TRANSPARENT` is the same zero value, so rendering shouldn't change. A test, if any, should confirm that the dialog window background stays transparent.